Two string literals in this file still use Unicode escapes, "\u20BD" for the ruble sign in rubles() and "\u0439" for the last letter of the invite screen's title, while the rest of the Russian text is written as plain characters. I want them written as the literal characters so the source reads naturally. Nothing users see should change.

rubles() builds the amount from digit groups separated by spaces and an optional kopeck part such as ",05", then appends a space and the ruble sign. That sign is written as the escape \u20BD. The InviteScreen title passed to PageColumn is written as "Пригласить друзе" followed by \u0439, so the word "друзей" is split between Cyrillic letters and an escape. It is probably a leftover from an earlier edit. Either way, it is hard to read and hard to search for. Both escapes stand for exactly the characters ₽ and й, so writing them directly gives identical strings at runtime. This only works if the file is compiled as UTF-8. The other Cyrillic literals around it already depend on that, so nothing new is required.

A test should check that rubles() still ends with " ₽" and gives the same output for whole amounts and for amounts with kopecks. Otherwise the change is cosmetic.